The contacts backup engine keeps the signed-in account name in a field of its own, where the shared sync worker logic cannot use it. Pending photos are also registered with the backup manager under the wrong identifier. Both should line up with the rest of the backup flow.

Right now the BackupEngineImpl constructor stores the result of SettingsUtils.getAccountName in a field called accountName. AbstractSyncWorker is gaining a protected mAccountName next to mSyncType and mKey, so the base class and other workers can read the account. I will assign to that field instead of declaring a second copy; two copies could drift apart. I still need to check every other use of accountName in this class, and in any subclasses, so nothing keeps reading the old name.

When a raw contact has a photo, the engine calls BackupManager.addPending with raw.photo.key and raw.serverId. The pending entry probably has to be keyed by the photo's label, because that is most likely what BackupManager matches on when the photo upload happens later. I will pass raw.photo.label instead. I need to confirm that label is always filled in whenever photo is non-null; a null label would quietly drop the pending photo.

The base class loop now calls prepareSource instead of uploadItem for each item, so this engine's per-item hook should match that. A test should back up one contact that has a photo and one that does not. It should check that the pending entry is keyed by the label and mapped to the server id, and that mAccountName matches the stored account.